The whip and the Ark of the Cosmos each repeat the same right-click handling: fetch the held stack, schedule the swing chain only on the server, and return a consume result. Two copies of this logic can drift apart. Using either item should behave exactly as it does now, with that use-start behaviour defined once and shared by both.

Right now SwingChain.start only writes the chain state. It sets the key to 1 and records the current game time under key + "_at". DominatorWhipItem and NewArkOfTheCosmosItem both wrap that call in their own m_7203_. Each one gets the stack with m_21120_(hand), calls start only when f_46443_ is false (that is, on the server), and returns InteractionResultHolder.m_19090_(stack). Their doc comments also repeat the same explanation of the timing. I want SwingChain to own the whole use step, so the helper takes level, player, hand and key and returns the holder itself. The server-side guard then sits next to the tag writes, and a later item can't forget it.

Each item's m_7203_ becomes a single delegating line, and its comment points to SwingChain. The comment on SwingChain.start explains the chain and the restart on reuse. The client still returns the same consume result without touching NBT, and re-using mid-chain still resets to swing 1. A test should check that on the server the tag holds 1 and the current game time. On the client it should check that no tag is written, while both sides get the same result holder.